The folder list screen's view model has fallen out of step with the code around it. The folder-list interface, the change-event types, the interactor, the folder helpers and the tree-view library used by the fragment have all moved on. The view model still uses the old event, validation and confirm names, an older TreeNode, a base class and helper functions the screen no longer relies on. The screen should build and behave as before: creating, renaming and deleting folders, validating names, confirmation dialogs, and tree insertion in Hungarian collation order, all against the current contracts.

Right now ListFoldersViewModelImpl extends BaseViewModel and builds app.treeview2 TreeNodes. It reads node data through infoOf and builds trees with rootTrees and childTrees. It calls free helpers from util such as parentPath(folder) and isEditable(folder), and posts FolderAddedEvent, FolderDeletedEvent and ValidationResult. The fragment now drives a com.unnamed.b.atv AndroidTreeView. The FolderListViewModel interface no longer extends TreeContract and declares getFolders, fetchFolders, setPendingNode, validateName, validateFolderName, fetchDeleteFolderAlert and the LiveData getters in terms of DisplayedAddedListFolder, DisplayedDeletedListFolder and FolderNameValidation. So the implementation no longer lines up with anything it is wired to.

I am keeping the logic and moving each dependency to its current home, because the behaviour is fine. The events become DisplayedAddedListFolder and DisplayedDeletedListFolder. The tree items become DisplayedListFolderTreeItem and DisplayedFolderNode. Validation becomes FolderNameValidation with errorMsg, checked through isInvalid(). In app.folders, displayedItem and buildFolderTreeAtRootPath are private, so they have to become public for the view model to use them instead of infoOf and childTrees. Root trees come from getRootFolders().buildFolderTree(). The folder predicates become Folder extensions. The app.util2 file needs parentPath, isEditable, isDeletable and isDefaultRootFolder added. Display names come from getDisplayName() in ui.util.

The atv TreeNode changes a few details. Children are attached with addChildren rather than assigned, and the library indents rows by node level. So the item no longer carries a depth. Its fourth value becomes the folder icon, ic_baseline_folder_24. Confirm now takes message, positiveButtonText, negativeButtonText, positiveButtonListener and negativeButtonListener. The base class becomes plain androidx ViewModel, since viewModelScope is all I use from it. On the interactor I switch to its current names: the folders property, reloadFolders, findFoldersByPrefix, getFolderEmails, deleteFolderById, and moveEmailsToRootParent for moving mail to the main folder. One thing needs a look before I settle it. The depth check in canAddSubfolder would compare getFolderDepth(parent.path) against getEmailCount(). That name does not read like a maximum-depth setting, so I have to confirm which interactor call gives the configured limit rather than copy it blindly.

Several edge cases must survive unchanged. pendingNode is cleared even when the selected folder is gone from the repository. Renaming a root-level node posts no events, since it has no parent. The insertion index starts at -1 for a node with no children and otherwise counts siblings that collate before the new path. A pattern failure in validateFolderPath returns no message, so callers post nothing. Uniqueness is checked on the full path, while the length rule (1 to 32) applies to the single segment. Deleting through buildFolderTreeAtRootPath removes descendants depth-first before the refresh and the selection publish.

Elsewhere, the fragment has to switch to AndroidTreeView and the new method names, such as onOpen, setPendingNode and validateName(...).isValid. The configurator and ProgressUtils are now called without .instance. Other callers of the old event types probably need the same renames.

Tests should pin down a few behaviours. Validation should give the length-error message for an empty or 33-character name, a null errorMsg for a bad first character, and the "name exists" message for a duplicate path. The add-folder insertion index should follow Hungarian collation. On rename, the update should be posted before the deletion, and nothing should be posted for a root node. Building a node from a nested DisplayedFolderNode should attach its children through addChildren. The subfolder depth gate should be tested against the interactor's real limit.